The class that holds the signed-in user's data is called UserInfo2. The name is unclear and says nothing about its job as the per-session source of uid and sex. Callers all over the app read from it: routing, room management, live streaming, video chat and uploads. It should carry a name that describes it as the current user's session. Every call site should keep working with the same behaviour.

In JumpRouter the code reaches UserInfo2.getInstance() in two places. One compares getUid() against RoomManager's room id, to block entering a room whose id equals your own uid. The other checks getSex() == 1 to choose between LoveRecordActivity and LoveRecordGirlActivity for "walletrecord". I want the singleton renamed to UserSession in the same session package. I will rename it rather than add a UserSession wrapper that delegates to UserInfo2, because a wrapper would leave two names for one thing. Here that means swapping the import and the two calls. The uid string concatenation, the toast and the sex branch stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes ManageListDialog, RoomPlayerLayout, AvChatVideoPanel, SweetCirclePublicActivity, AVChatController and any others that still import UserInfo2. It is probably worth searching for fully qualified uses or reflective references as well. No behaviour changes, so the test is a clean build with no UserInfo2 left in the code. A quick check should also confirm that the room-entry guard and the walletrecord routing still pick the same paths for a given uid and sex.